The style listeners are wired backwards. Picking from the main style list sets `secondaryStyle`, and picking from the anime style list sets `primaryStyle`. The code even carries comments apologising for this. Each list should set the field its name suggests, so the code reads honestly, with generation behaving the same as before.

Right now `StyleSelectListener`, which serves the main style list, writes `activity.secondaryStyle`. `SecondaryStyleSelectListener`, which serves the anime list, writes `activity.primaryStyle`. The Javadoc on both admits the mismatch. Every consumer has adapted to the inversion. HomeActivity picks the DeepAI endpoint from `secondaryStyle.getType()`. TranslateTask takes `styleType` from `secondaryStyle` and `modelSelectType` from `primaryStyle`. The test asserts the swapped fields.

Renaming the listener classes would be the other option. But the fields and listener names already describe the intended meaning; only the assignments are crossed, so swapping the assignments is the smaller and clearer fix. For behaviour to stay the same, every read has to swap too. That means the endpoint switch and its comment in HomeActivity and the two lookups in TranslateTask, and probably any other reader I should grep for. Deselecting must still clear the field to null.

The tests should pin down three things. Tapping the style list sets `primaryStyle`. Tapping the same item again nulls it. Tapping the anime list sets `secondaryStyle` and leaves `primaryStyle` null.